The generated view-binding classes in the cash button SDK, such as the one for the account-join gender screen, point at single-letter names in the androidx.viewbinding package: a type called `a` for the binding interface and a helper called `b` with a method `a` for view lookup. These names are unclear and probably do not match what the published view binding library provides, so the classes cannot be relied on to build or to be used as ordinary view bindings. The bindings should implement the library's real `ViewBinding` interface and use its documented child-view lookup, with unchanged binding behaviour.

The gender fragment binding holds a RelativeLayout root and nine required views. There is a Next button and a back ImageView. Each gender choice has a FrameLayout container, an ImageView and a TextView label, and there is also a title TextView. Its bind method finds each view by id inside a labelled `missingId` block. It records the current id in a local, looks the view up, and leaves the block on the first null. Today the class declares `implements a`, and every lookup goes through `b.a(rootView, id)` with an explicit cast to the field type. Both names come from imports of `androidx.viewbinding.a` and `androidx.viewbinding.b`.

The problem is those two names. The view binding library exposes the `ViewBinding` interface and the `ViewBindings` helper with `findChildViewById`. The short names are unclear and probably do not resolve against the normal artifact. Code elsewhere that expects a `ViewBinding` also cannot accept these classes. The sibling bindings have the same imports: the AppLovin popup and banner native ads and the Pangle banner native ad. So do probably several more, and they all need the same treatment so the package compiles as a whole.

I am changing only the references. I swap the two imports, make the class implement `ViewBinding`, and replace each `b.a` call with `ViewBindings.findChildViewById`. I am not rewriting bind to use plain `rootView.findViewById`. That would work, but it would break consistency with the other bindings and with what the library's own generator produces. I keep the explicit casts in this file. `findChildViewById` is generic, so the casts are redundant. The native ad bindings get by without them, and removing them would only add churn. The control flow stays exactly as it is: the same ids in the same order, the same null checks, the same early exit from `missingId`.

One thing still needs a look. `ViewBinding` requires a `getRoot()` method returning a View. If the old interface `a` declared its single method under a different name, this class and its siblings need that method exposed as `getRoot`. The RelativeLayout root field is already there to return. I also need to check the code after the `missingId` block. It probably resolves the recorded id to a resource name and throws when a view is missing. That should keep working untouched, since it does not depend on the lookup helper. Any callers that typed a variable as `a`, or passed these bindings around under that name, need to move to `ViewBinding` too.

As for edge cases, the cast in front of each lookup still matters. If a layout declares one of these ids on a view of a different class, the assignment throws a ClassCastException. That is a separate failure from the missing-view path, and it is unchanged. `findChildViewById` searches the children of the given root, not the root itself, as the old helper was presumably meant to. None of the nine ids is the root's own id, so that distinction does not bite here.

A test should inflate the gender fragment layout and bind it. It should assert that all nine fields are non-null and of the expected types, that `getRoot()` returns the inflated RelativeLayout, and that the binding can be assigned to a `ViewBinding` reference. A second case should bind a root missing one of the required ids and check that binding fails rather than returning a partly filled object. The same pair of checks is worth repeating for the native ad bindings, including the FrameLayout main-image slots.